The callback adapter that serves the connection detail map is still tied to a homemade success-listener type and calls a camera method that no longer matches the activity's API. Elsewhere, the location code now uses the Play Services task and location classes directly. This class needs to match so the project compiles and the map still centres on the user's last known location.

CallbackAdapter is a multi-purpose callback that switches on type and casts target. One of its roles is to receive the last-known location: when connectionDetailFragment is visible and the location is non-null, it moves the map camera to that latitude and longitude at zoom 17. Today it implements a local SuccessListener interface and calls mainActivity.moveCamera. LocationActivity is moving to FusedLocationProviderClient, whose getLastLocation() task takes an OnSuccessListener<Location>, and its zoom-aware camera method is moveCameraWithZoom, which takes a GoogleMap. So an adapter that still implements the old interface can no longer be handed to requestLastLocation, and the moveCamera call will not resolve.

I take the narrow route, the same one the sibling dispatchers take. I swap the implemented interface for com.google.android.gms.tasks.OnSuccessListener, import it, and call moveCameraWithZoom with the same 17.0f zoom. The visibility and null checks stay as they are. Because OnSuccessListener is implemented raw, the callback receives an Object, so the Location cast remains. I still need to confirm that the success method in this class is already named onSuccess; if it has another name, it must be renamed to override properly. I also need to check that connectionDetailFragment.map is a GoogleMap. A test should confirm that a null location or a hidden fragment leaves the camera alone.